Every test class under the Robolectric suite carries its own copy of the same view-finding and tapping helpers, and FinderTest borrows connect and await from DayViewTest. Each class also resets the app's process-wide state in its own way, or not at all. Singletons and statics outlive a test's Application, so a test can start on state left behind by another one, and threads one test starts can keep running into the next. The tests should share one set of helpers and one full reset, so each test starts as if in a fresh process.

FinderTest defines its own find(View, String) and tap(Activity, String). The find walks the view tree for a shown TextView with matching text, and the tap climbs to the nearest clickable parent. For connect and await it reaches into DayViewTest. MainActivityTest and ConnectTest each hold near-identical find, text and tap helpers built on a Predicate. ConnectTest also keeps its own reset(), which only nulls ReadSync, SmsStore and NotificationHistoryStore plus a few BridgeService and MessagesListener fields. FinderTest never resets anything. State like DeviceFinder's audio, ids and status, or a ring still playing, can therefore leak between tests. EspNet's and ChatClient's executors also keep running across tests.

I'm moving all of this into one shared support class that every test imports statically. It gets a single reset() that shuts down EspNet's workers and closes its database, cancels ChatClient's sign-in and stops its executors, then clears every known singleton and status field. That includes DeviceFinder: reset calls stopPhone() after dropping the context but before clearing its audio, ids and stopping flag, so it has to run before clearing. PagerUpdate's fields and its receipts are cleared too. I considered keeping per-class helpers or subclassing a base test. A static utility fits better, because the tests already run under their own runners and only need plain functions. In FinderTest, start() calls reset() first. connect, await and text then come from the shared class, and shows() uses text(a, status) instead of the local find. The now-unused View, ViewGroup, TextView and List imports go.

ConnectTest drops its own reset from stop(), and MainActivityTest resets before and after each test. DayViewTest probably needs the same conversion so that connect and await live in only one place. The tests should confirm that FinderTest's ring and stop checks still pass with a clean DeviceFinder, and that test order no longer matters.